Removing a track from one of my own playlists doesn't work end to end. The remove action can't be resolved where it's needed, and afterwards the playlist doesn't reliably refresh. Once a removal succeeds, the playlist should come back without that entry and the "playlist edited" dialog event should fire.

Today `modifyTracks` hands the result of `remoteSource.updatePlaylistTracks` to `n_2` together with a `PlaylistCacheInvalidator(this)`. What that pairing does is unclear, and I can't rely on it to tell the repository's own listeners anything. I'd rather have the repository do it directly. I'll chain `doOnSuccess` on the remote `Single`. It will push to `playlistsSubject` so playlist observers reload, and call `pendingIds.markChanged(id)` so this playlist's id is treated as changed. Because both happen only on success, a failed update still reaches the caller as an error without touching the listeners or the pending ids. I'll also declare the return type as `Single<*>`, since callers only use it for success or failure.

Other pieces have to change with it. `RemoveTrackUseCase` needs to implement `map`. It must build the modification with `id`, `fromIndex` parsed from `itemIdWithinCollection`, and a null `toIndex`. It should post `PlaylistEdited` on success, or `PlaylistNotEdited` after logging an error. `RemoveTrackAction` also has to be registered in the library module. A test should add a second track to a playlist and remove the entry at index 1. It should then assert that only "Morgengry" remains and that exactly one `PlaylistEdited` event is emitted.